The recorder writes reason codes and event codes into session metadata and the event log as bare string literals. Examples are "storage_full", "storage_error", "permission_revoked", "no_gps_provider", "limit_reached", "service_destroyed", "recording_started" and "provider_disabled". These literals are repeated across the service, the session writer and the store's recovery path. The service also compares a stored reason against one of these literals to choose a user message.

A single typo in any copy would silently write an unknown code or break a comparison. Nothing catches it at compile time.

The codes are part of the persisted format and what downstream consumers read. Each one should have exactly one authoritative definition that every writer and reader relies on, and the values written must stay exactly as they are today.

In the recording service, every place that ends or aborts a session passes a reason string literal to `finish` or `abort`. That covers storage full and storage errors in the tick, in `onLocation`, in `onProviderChange` and in the start path. It also covers a revoked permission, a missing GPS provider, the session limit and service destruction. Event codes are literals too, passed to `event(...)`: recording started, provider enabled or disabled, and recording stopped. `SessionWriter` calls `fail` with "storage_full" or "storage_error". `SessionStore`'s recovery path writes "meta_damaged" or "process_restart".

The most fragile spot is in `finish`. When the meta ends up INTERRUPTED and no message was supplied, it checks `meta.reason == "storage_full"` to choose between the storage-full text and the generic storage text. That reason comes from the writer's own `fail("storage_full")`. The two literals live in different classes, and nothing ties them together. A typo on either side would quietly fall through to the generic message.

I plan to introduce two holders in `recorder.core`, next to `Format`, `SessionWriter` and friends: `Reasons` for termination reasons and `EventCodes` for event codes. Call sites will reference those constants. I am keeping reasons and events apart rather than using one bag of strings. "provider_disabled" is an event code and "storage_full" is a reason; they land in different fields and mean different things. Mixing them would invite passing an event code where a reason belongs.

I am not turning them into an enum. `SessionMeta.reason` is a persisted string, and recovered or older files could contain values an enum would reject. String constants keep the format byte-for-byte identical. `finish` and `abort` keep their string parameters, so no signatures change.

The same duplication exists for the timing diagnostics fields in the plugin. "timingDiagnosticsVersion" 1 and "timingClock" "android_elapsed_realtime_nanos" are written in two places, the device info and the sample JSON. I will pull those into a small `TimingDiagnostics` holder in the same pass, so the two payloads cannot drift apart.

Each constant's value must equal its old literal exactly, because stored sessions and consumers already depend on them. That includes "limit_reached". Both `SessionLimitException` in start and `AddResult.LIMIT_REACHED` in `onLocation` map to that one reason, even though they show different messages (`rec_err_session_limit` versus `rec_err_limit`). That split stays. Comments that quote a code, such as the one in `SessionWriter` about close() reporting "storage_full", can stay as prose. I should still grep the whole project for remaining literal copies, including tests and any TypeScript side that reads these codes, and decide whether those should use the constants or at least be checked against them.

A test should pin every constant to its expected string value, so that a later rename of a value fails loudly instead of silently changing the persisted format. It should also cover the writer's failure paths. A flush with free space below `minFreeBytesWhileRecording` should make close() report INTERRUPTED with `Reasons.STORAGE_FULL`. A sink write IOException should yield `STORAGE_ERROR`. Recovery in `SessionStore` should produce `META_DAMAGED` when the meta is missing and `PROCESS_RESTART` otherwise.